The auth pending-actions result bridge relies on an in-house `DialogButtons` type and a custom `Function1` callback. Neighbouring observers are moving to the AndroidX fragment result mechanism, and this class should follow so the same result owner works everywhere without extra adapters.

Right now `AuthPendingActionsResult` implements `PendingActionsObserver`. It imports `dialog.DialogButtons` and `app.callbacks.Function1`, and it registers through `resultOwner.setResultListener(REQ_AUTH_PENDING_ACTIONS, lifecycleOwner)` before handing results to `deliverResult`. The interface, and at least the eKYC result file, are switching to AndroidX `FragmentResultOwner`, aliased as `DialogButtons`. The interface's lifecycle parameter also becomes the AndroidX `LifecycleOwner`. Once that happens, this class's override signature has to match the new interface or it won't compile.

I'll keep the `DialogButtons` name through an import alias and swap the callback type for `kotlin.jvm.functions.Function1`. That keeps parameter names and call sites unchanged. The registration call becomes `setFragmentResultListener`, which has the same key, lifecycle, and lambda shape, so `deliverResult` can stay as it is. Other callers that still pass the old dialog type probably need a look. A test should check that a result set under `REQ_AUTH_PENDING_ACTIONS` reaches the listener as an `AuthenticationPendingActions` value.